The feed's exit-poll widget still shows a tab for states the server does not mark for display, and agencies it does not mark for display. Only displayed states should appear, in tally order, each with its matching details and only its displayed agencies.

filterAndSortStates sorts the payload's states with compareStateOrder and then loops over them. The loop collects the displayed states into dataArr and the matching details, with their agency lists narrowed, into listArr. But the method ends by reassigning the local data1Arr to getStateDetails(), which changes nothing. So the payload returned to the adapter still holds every state, sorted, and every detail in server order. That is why an extra tab appears and why the tabs and detail lists can drift apart.

I'll keep the in-place contract and write the results back into the payload's own lists. I'll call retainAll(dataArr) on getStates(), which keeps the sorted order, then clear data1Arr and addAll(listArr). Replacing the lists through setters would also work, but editing in place keeps any caller's reference valid.

A few things still need a look. retainAll relies on equals, which works here because dataArr holds the same objects. data1Arr has to be the payload's details list itself, and listArr must be a separate list, or clearing one empties the result. I'll also update the doc comment.

A test should check two tabs when one state is hidden and two agencies when one agency is hidden. It should also check that picking the second tab shows that state's parties.